After a user changes their followed categories in the picker (for example, unticking 图书) and relaunches the app, the magazine home still shows the old cached list. The home should reflect the newly followed categories on relaunch rather than stale content.

Right now MagazineFragment1 decides whether the first refreshList call reloads based only on repository.isReadingRoomNewAvailable(). The cached list doesn't follow the followed categories, so when the user edits follows but no new reading-room content is reported, needsRefresh stays false and the stale list is shown. The simplest fix is to also set needsRefresh when AppPrefs.isMagFav(act) is true. I'm probably reading that as the flag meaning the followed categories changed. That flag already exists, so I'd rather use it than add separate cache-invalidation logic in the repository.

The test extends the existing picker scenario. After confirming which categories are ticked, it unticks 图书, taps 完成, then relaunches to main and switches to the magazine tab. It then checks that the list row at header count plus 2 no longer contains 图书. That pins down that the relaunch shows the home reloaded for the new follows, not the cached list. I still need to confirm that the picker sets the isMagFav flag when the user finishes.